The course store screens are still empty placeholders. The Store tab's online course catalogue and the course details page, where a student browses courses, sees their batches and buys one, cannot get their presenters from dependency injection. Both screens need their presenters supplied, the same way the login and home screens already get theirs.

Right now ActivityModule provides presenters for login, home, splash and the other screens. It has no binding for the store's OnlineCoursesPresenter or CourseOverviewMvpPresenter. The component's inject(CourseDetailActivity) does nothing, and both activities still declare their presenter as a plain Object. Now that CourseSetupActivity and CourseDetailActivity are real screens that call presenter.attachView and fetch data in onCreate, they need a typed presenter injected, or they fail on a null presenter.

I'll follow the module's existing pattern. Each interface-typed presenter gets a @Provides method that takes the concrete implementation (OnlineCoursesPresenterImpl, CourseOverviewPresenter) and returns it as the interface. That keeps the activities tied to the interface only. The component needs a matching initializeStore step that builds the implementation factories from the data manager, scheduler and disposable providers, and wraps the module calls in DoubleCheck. It also has to create the two members injectors and call the detail injector from inject(). A test should check that both activities come out of injection with a non-null presenter of the expected interface type.